The billing and ads callback code calls helper classes from app.core, such as Preconditions.checkNotNullParameter and CollectionUtils.firstOrNull, where the Kotlin standard library already provides equivalents. These in-house wrappers should be retired so the code relies on the standard Kotlin runtime and carries one fewer set of duplicated helpers. Callbacks must behave exactly as they do today.

ProductDetailsCallback calls only two app.core helpers. In onStringResult it checks `error` with Preconditions.checkNotNullParameter before it looks at the callback, so a null error throws even when no callback is set. In the list path it forwards CollectionUtils.firstOrNull(list) cast to SdkProductDetails, or null when the list itself is null. I am switching these calls to Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. They take the same arguments, so the behavior stays the same: the check still runs before the null-callback branch, an empty list still yields onSuccess(null), and only the first product is forwarded. ResultCallback stays in app.core because it has no standard replacement.

The same swap is needed in ProductDetailsCallback2, AppOpenAdmobManager, BannerAdsManager, BannerAdsMax and probably other classes. Before deleting the app.core helpers I still need to search for any remaining references. A test should confirm that a null error throws with no callback set, and that an empty list, a null list and a multi-item list give null, null and the first element.